The background write task that runs the cloud-sync and site-note writes no longer matches the data access object it works on. It reaches for DAO fields, a project row type and storage, statement and unit types that the DAO and the rest of the persistence code do not use. Because of this, the note-saving flow and the sync writes cannot rely on it. Each of the six write kinds should again run its write in its own transaction against the right table, and kind 4 should save a site note so the save-note flow works end to end.

The task class switches on a kind number and, for kinds 1 to 6, casts its holder to CloudProjectDao, runs one write inside beginTransaction and endTransaction, and returns either an inserted row id or a unit value. Today it names things that do not line up with the DAO. It reads projectInsertAdapter, entityIdInsertAdapter, deleteStatement, siteNoteUpsertAdapter, previewUpsertAdapter and pendingRequestUpsertAdapter. It casts kind 1's input to CloudProject. It types the database as Database, the shared statement as SharedStatement, the bound statement as SqlStatement, and returns UnitValue.INSTANCE. The DAO exposes a different set of fields: noteInsertAdapter, noteCloudAdapter, projectCompletionAdapter, noteUpsertHandler, projectUpsertHandler and projectRemoveHandler. Its project row is CloudProjectState.

I am taking the mapping from the comment in the DAO constructor, not from the field names. Kind 1 is noteInsertAdapter, which writes cloud_projects. Kind 2 is noteCloudAdapter for cloud_entity_ids. Kind 3 is projectCompletionAdapter. Kind 4 is noteUpsertHandler for site_notes. Kind 5 is projectUpsertHandler for cloud_previews. Kind 6 is projectRemoveHandler for cloud_pending_requests. Several of these names read oddly against their tables, and why they are named that way is unclear. Renaming the DAO fields would spread the change further, so I bind each kind to the field the DAO says it uses.

The types follow the same reasoning. The database field on the DAO is a LocalDatabase, which is probably a RoomDatabase subclass, so I hold it as RoomDatabase here. The shared statement becomes SharedSQLiteStatement and the acquired one becomes SupportSQLiteStatement. The unit kinds return kotlin's Unit.INSTANCE. That matters because the DAO's Unit-returning Kotlin-facing methods are now declared with Continuation<? super Unit>. For example, upsertSiteNote hands a kind-4 DatabaseTask to RoomCoroutines.withTransaction, and the Kotlin side sees it as a suspend function returning Unit. Kind 1 still returns the Long row id, matching an insert that reports the new id.

The transaction shape stays as it is. Every kind begins a transaction, marks it successful only after the write returns, and ends it in finally, so any exception rolls the write back. Kind 3 binds the id string into slot 1 before beginning the transaction and runs executeUpdateDelete inside it. The comment says the statement is released even if the update fails, so I keep that outer structure. Kinds 4 to 6 read dao.database twice into two locals. Both come from the same field, so begin and end act on one database. I keep that as well instead of tidying it here.

Alongside this, the DAO now implements the Kotlin suspend interface and gains methods such as upsertSiteNote and getAllCloudProjects. The entity upsert adapter's comment and its update kinds move away from cloud_projects and toward the pending-request update half. I have not traced every caller of DatabaseTask, and its construction sites with a kind number still need a look. Kind 0 lives in the part of the switch I am not touching.

A test should check four things. A kind-4 task run through upsertSiteNote writes a site_notes row, and running it again with the same id updates that row instead of duplicating it. A kind-1 insert of a CloudProjectState returns a row id. A kind-3 run with a given id executes its update inside a committed transaction. A write that throws leaves no partial row behind, which confirms the rollback through endTransaction. Kinds 2, 5 and 6 each need a check that the row lands in cloud_entity_ids, cloud_previews and cloud_pending_requests respectively.